Locale handling is split across two helper classes, `LocaleHelper` and `LocaleHelper2`. Screens, the application class and tests mix them. Reading, saving and applying the app language lives in one class, and the context-wrapping entry point lives in the other, which calls back into the first. This is confusing and easy to get wrong. I want a single locale helper that every caller uses, with the stored-language and apply behaviour kept as it is today.

Today the settings screen calls `LocaleHelper2.getAppLocale` in two places. One supplies the dialog's current language, and the other sets the language hint. Its `onLanguageChange` calls `LocaleHelper2.setAppLocale` and then `LocaleHelper2.applyLocale`, so the code is saved before it is applied. `LocaleHelper.onAttach` also reaches into `LocaleHelper2` for the saved language. I will fold the three static methods into `LocaleHelper` itself. `applyLocale` uses an empty code to mean "follow the system" and passes that to `AppCompatDelegate.setApplicationLocales`. `getAppLocale` reads the "app_locale" key from "locale_prefs" and falls back to the language of the first default locale. `setAppLocale` writes with `apply()`. I keep the same preference file and key so languages users already chose survive. I could keep `LocaleHelper2` and move `onAttach` there instead, but `LocaleHelper` is the plainer name. `onAttach` can then call `getAppLocale` directly.

Every caller has to move over. That means this settings activity, `CcpActivity`, `App`, `MandatSettingsFragment` and the tests. The call order in `onLanguageChange` stays save-then-apply. `LocaleHelper2` probably gets deleted once nothing imports it, and the remaining users still need a check. The existing tests should keep pinning down the behaviour. Picking Arabic should leave both the stored locale and `AppCompatDelegate.getApplicationLocales()` at "ar". Choosing English from the settings dialog should store "en". A locale saved before `App.onCreate` should be applied on start.